Network and load callbacks across the app extend a base type with unclear names. That type lives under an unrelated image-library package, and its hooks are called w0, v0 and B. Readers cannot tell success from failure without tracing the code. Callbacks should have a clearly named home and hooks that read as success and error.

Right now PriceCallback extends com.bumptech.glide.f_2 and overrides w0(String) and B(String). w0 parses the reply into UserBean and toasts its msg, or the raw text if parsing fails, and it dismisses the plan dialog when the code is 1. B toasts the error. The behaviour is fine. The problem is the names: the base type sits under the glide package even though it has nothing to do with images, and the hooks say nothing about when they fire. The same base is used by TokenCallback, LoginCallback, KeepCallback, HomeCastCallback, ConfigDialog's anonymous loader and LiveConfig.load.

Adding wrappers next to f_2 would leave two names for one thing. So I am introducing BaseCallback in the callback package, with onSuccess(), onSuccess(String) and onError(String), and moving every subclass and caller over. That includes LiveConfig.load's parameter and its callback::v0 reference. The bodies stay the same. It still needs a look whether anything else still refers to f_2. A test should pin that PriceCallback dismisses only on code 1 and toasts the raw result when parsing returns null.